On the test-form search screen for users, a failed load of the inspection items gives the user no feedback. A failure response or empty payload can also break the list. The screen should tell the user it failed, show the server's message when there is one, and never crash on missing data.

Right now the request callback's onFailure does nothing, so a network error leaves the list empty with no hint to the user. onSuccess ignores isSucceed. It attaches the MyTextWatcher to et_jiansuo and passes the Gson result straight into inspectionItems_all, then calls inspectionItems.addAll(inspectionItems_all). If the server reports failure, or the body parses to null, that addAll probably throws. A failed response also still attaches the text watcher and tries to parse.

I'll show a short toast in onFailure. In onSuccess, when isSucceed is explicitly false, I'll toast the server msg, or a generic retry message if msg is empty, and return before attaching the watcher. I'll use Boolean.FALSE.equals so a null isSucceed doesn't unbox and crash, and it will be treated as success. For a null parse I'll fall back to an empty ArrayList instead of skipping the list update. A test should cover a failure flag with and without a msg, a null body, and a normal list.